In the vaccine list, a recycled row can show stale text. When a new entry has an empty date, free, name, doses or status value, the row keeps whatever the previous item showed in that field. Each field should show exactly the current entry's value, or be blank when that value is empty, so rows never mix data from different vaccines.

Right now `bindTexts` in `VaccineViewHolder` only calls `setText` on a view when the matching entry in `texts` is non-empty according to `StringUtil.isEmpty`. If the entry is empty, the view is left alone. The doc comment even says so: an empty entry keeps the view's earlier text, possibly from a reused row. With recycled holders, that means the date, free, name, doses or status of a previous vaccine leaks into the current row. I could reset every view to blank before binding, but it is simpler to always call `setText` on all five views, passing an empty string when the entry is empty and the entry itself otherwise. The empty-string fallback probably also covers null entries, if `isEmpty` treats null as empty.

The array still needs at least five entries, and I'll keep that in the comment while rewording the rest to describe the clearing. A test should bind a holder with full values, rebind it with empty entries, and check that each of the five views is now blank. It should also check that non-empty values still appear unchanged.